The onboarding comment dialog still refers to the shared attachment store by a field name the store probably no longer uses; the store seems to expose its list as pendingAttachments now. This view needs to read and clear the store's current attachment list so it builds again. Sending a comment, pressing back, dismissing the dialog and detecting unsent content should all behave exactly as they do today.

In this view, AttachmentStore's static list is used in four places. On submit, its contents are copied into the comment's attachment list, and the store is not cleared on that path. The back-key handler hides the keyboard, clears the list, dismisses the dialog and calls callback.loadTicketDetails(). The dismiss path does the same clear, dismiss and reload when the dialog is showing. The unsent-content check returns true if the trimmed comment text is non-empty, or if the list is non-null and not empty. All four read AttachmentStore.attachments. The store's list is probably named pendingAttachments now, so these references are stale; I should confirm that in the store before relying on it.

I will point all four sites at pendingAttachments and keep the logic as it is. That means keeping the null guards, still not clearing after submit, and still clearing before dismissing on back and on close. I could add a getter or an alias field on the store so the old name keeps working, but that leaves two names for one list, which invites drift, so renaming the uses is cleaner. I also need to search the rest of the project for any other use of the old name. A test should check three things: back press empties the store and triggers a reload; submitting copies the items without clearing the store; and the unsent-content check returns true when there is no text but there are pending attachments.